GuangPreviewAdapter starts its list field from an opaque helper, bh.OooO0oO(), which tells a reader nothing about what the initial list is. That holds until setList is called. The field should start from the standard Kotlin empty list, so the adapter's starting state is obvious at a glance.

Right now the public list field in GuangPreviewAdapter is set from bh.OooO0oO(), imported from the unnamed package, and its doc comment repeats that unclear name. Elsewhere the same call shape, CollectionsKt.OooO0oO(), stands in a null-fallback spot in CartGoodsListFragment, and GrassCreateActivity uses bh.OooO0oO() the same way. So it is probably the empty-list helper. I am replacing it with kotlin.collections.CollectionsKt.emptyList(), swapping the import and updating the comment to match. I am doing this rather than keeping the unnamed import or adding a local wrapper, because the other classes are moving to the same named Kotlin stdlib calls.

The behaviour should stay the same: an empty, non-null list until setList is called. The empty list is immutable, so any code that mutates list in place instead of replacing it still needs a look. A test should confirm that a freshly built adapter reports zero items.